The media config helpers in app.media.contract refer to the picker media type through unreadable aliases, f_2 for the type and b_3.a for the default. Callers and readers can't tell what type is expected or what the default means. The signatures and docs should state the real picker media types so the API is self-explanatory.

Right now createMediaConfig takes a parameter of type f_2 and defaults it to b_3.a. Its KDoc also says the default is b_3.a, and it matches the Builder's own default. MediaTypeConfig uses the same two names for its mediaType property, for the Builder field and for withMediaType. The names are unclear, so a reader has to chase the imports to learn that this is the visual media type used by the PickVisualMedia contract and that the default is the image-and-video option. I want to import ActivityResultContracts.PickVisualMedia.VisualMediaType and ImageAndVideo directly and use them in both files. That way the parameter type, the defaults and the docs all read plainly.

This should be a rename only. The default object has to stay identical so that omitting the argument still produces the same config the builder gives by default. The function and the class have to change together, because withMediaType's parameter type must match. Other references to f_2 or b_3 elsewhere probably need updating too. A test should check that createMediaConfig() with no argument yields a mediaType equal to ImageAndVideo. It should also check that an explicitly passed type is carried through to the built config.